The streaming response scanner no longer fits the code around it. It extends the Cronet callback under an unusual spelled-out name instead of the nested callback class. It also builds response headers in a list type that the response object no longer takes. The scanner needs to compile again and deliver each response's headers in the type the response expects, so later steps can read them.

Today `ResponseStreamScanner` extends `UrlRequest$Callback`, an odd, unclear name. The request builder elsewhere passes a `UrlRequest.Callback` as the callback target, so the scanner should extend `UrlRequest.Callback` directly and the separate import can go. When a message is complete, the scanner reads the bytes, status code and `getAllHeadersAsList()`. It then wraps the headers as a `FrozenList`: `EmptyFrozenList.INSTANCE` when the list is empty, otherwise the stream mapped through `HeaderConverter` and collected with `FrozenListCollectors.TO_LIST`. `HttpResponse` now declares its headers as `ImmutableList`, so that value no longer matches the constructor.

I'll keep the same shape and only swap the list type. The empty case becomes `ImmutableList.of()`, and the non-empty case collects with `ImmutableList.toImmutableList()`. I'll keep the empty-case branch rather than always streaming, because it avoids building a stream for headerless replies. The response's `notModified` stays false and its time stays 0L. The error-body recovery path iterates these headers as `Map.Entry` values and looks for a lowercase "content-type". `HeaderConverter` probably produces such entries, but that still needs a look.

Tests should pin down three things. A reply with no headers yields an empty list. A reply with headers keeps them in order. A protobuf error body is recognised by its content-type header.